The pages in the payment SDK UI all fetch their localized text through LocaleStrings, and they should use its shorter lookup name consistently. The error view in WebViewPage (retry button and network-error tip) needs to use it too, matching the other pages in the same pass.

WebViewPage builds its error view by finding btn_retry and tv_error_tips in rootView. It sets their text through LocaleStrings.getString with the keys "refresh" and "NETWORK_ERROR". The same getString calls appear in QuickPayPage, ProductListPage, PayMainPage, PayResultPage, PaymentAmtListPage and PaymentWallPayPage. The lookup is being moved to LocaleStrings.get, so every caller has to switch together. Any getString call left behind probably stops compiling if the old name goes away, or quietly keeps a second path if it stays.

In this file I only change the two text calls. The keys, the retry click listener and the progress bar setup stay as they are. I still need to check LocaleStrings itself, and any callers outside these pages, to confirm that get returns the same text and the same fallback for a missing key as getString did. A small test should check that both keys resolve to the same strings as before.